The tracking tests open screens such as the user tracker, the tracker, the map and the driver screen, but never close them when a test ends. Their timers and polls keep running: a new tracker code every 5 minutes, and the map's 2-second poll. That activity can spill into later tests and make them flaky. Every screen a test opens should be shut down when that test finishes.

In this test class each test starts UserTrackRecordActivity with Robolectric.buildActivity(...).setup(). That call throws away the controller, so nothing can later pause, stop or destroy the activity. The same pattern appears in the tracker, map and driver tests. According to the shared support class, these screens run repeating work: a new code each 5 minutes, and the map polls every 2 seconds. A live activity from one test can therefore still post or update while the next test runs against the stub server. My plan is to put the activity creation in TrackerTestSupport. A started(type, intent) helper keeps each ActivityController, and an @After hook settles pending work first, then calls pause().stop().destroy() on every controller and clears the list.

I also want a userTracker() shortcut, because several tests in this class, plus the tracker test, open the normal user's tracker with no intent. Here I only swap each direct build for that helper, and the assertions stay as they are. The list is static, so it must be cleared after every test. It is worth checking that destroying an activity a test already finished does not throw.